The prepaid consumer update screen extends an unclear base class, w_2, and routes its update tap through an equally unclear b_2 listener. It should build on the standard AppCompatActivity and use a descriptively named shared click handler, in line with the other screens, so the code is readable and maintainable.

UpdateRegisteredPrepaidConsumer currently extends w_2 and attaches new b_2(29, this) to updateButton. Neither name says anything about its role. The sibling screens, including the postpaid UpdateRegisteredConsumer, HelpActivity and GetSubDivisionActivity, are moving to AppCompatActivity and ClickDispatcher. This screen should follow the same pattern so the two update screens stay in step.

I swap the superclass for AppCompatActivity and replace the listener with ClickDispatcher. I keep index 29 exactly as it is, because the postpaid screen uses 28 on the same handler class, and the comment warns that the two numbers must stay distinct. I also replace the old imports with the AppCompatActivity and ClickDispatcher imports.

Whatever else onCreate calls on the old base class still needs a check, so that every call resolves against AppCompatActivity. A test should confirm that tapping update reaches the prepaid branch, not the postpaid one.